Events from a source are dropped whenever the device clock moves backward, for example after a manual time change, even when the event's own timestamp is newer than anything seen before. Only the ordering of the events' own timestamps should decide whether an event is stale.

Right now `SourceState` tracks two values: `lastActivityTimestamp` and `lastUpdateTime`, which is the `currentTime` passed to `update`. `shouldIgnore` returns true if the incoming `activityTimestamp` is older than `lastActivityTimestamp`, or if `currentTime` is earlier than `lastUpdateTime`. The second condition is the problem. If the wall clock is set back, every later call passes a smaller `currentTime`. Genuinely new events are then ignored until the clock catches up to the old value. The seen-time check adds nothing that the event-timestamp check doesn't already cover. So I'm dropping the field and the condition, not trying to detect and reset after clock jumps or switching to a monotonic clock.

I'm keeping the `currentTime` parameter on both methods so callers elsewhere don't have to change yet. It will be unused, and callers probably deserve a later look. The comparison stays strict, so an event with a timestamp equal to the last one still falls through to the stored-activity check in prefs.

A test should call `update` with some `currentTime`, then call `shouldIgnore` with an earlier `currentTime`, a newer timestamp and a different activity, and expect false. An older `activityTimestamp` must still be ignored.